Tapping a picture in a city's gallery on the city detail screen should open it full screen, the same way the country screen's gallery is expected to, and the city screen's test should check that the sheet opens and closes properly.

Until now CityImageAdapter's click on llImage only sent the fixed string "image" through itemClick, so whatever listened in the city activity could not know which picture was tapped or open a viewer on it. The adapter now reports the image, its position and "image", and the city activity's listener probably needs to open a full-screen sheet much like CountryDetailActivity's fullImgesSheet does. I still need to check that the city side really wires this up.

For the test I reuse the galleryTapShowsFullScreen helper from CountryDetailActivityTest instead of writing a second copy, since both screens hold their gallery in the "viewpager" pager. The Paris fixture has exactly one image, so I tap position 0. The helper pins down four things: the latest dialog is showing, its pager has the same page count as the gallery, it opens on the tapped position, and crossImage dismisses it. With a single image the country version hides the tab ring, and the city sheet probably should behave the same way.